The playlist header composable, like several other UI files, refers to layout arrangements, text styles and font weights through short, opaque names such as v.j_2.a, v.j_2.c, J_2 and L0.k_2.f. Nobody can tell from reading the code which arrangement or weight is meant, which makes the header hard to review or change. These references should use the readable Compose names, so the intent is obvious, without changing how the header looks or behaves.

Right now the header builds its Row with a horizontal arrangement passed as v.j_2.a, and its title Column with a vertical arrangement passed as v.j_2.c. The title text style comes from J_2.a with the weight L0.k_2.f. The call sites in other files point to what these mean: j_2.a is used for rows that start-align, j_2.c for Top-aligned columns, J_2 is the TextStyle factory, and L0.k_2.f is the SemiBold weight. So I can map them to Arrangement.Start, Arrangement.Top, TextStyle and FontWeight.SemiBold. I will keep every other argument exactly as it is, including the theme style read from C1_2.a, AppColors.titleText and the trailing defaults, so the rendering stays the same.

I am choosing to replace the names at each call site instead of adding local aliases or wrapper helpers. Aliases would keep the unclear names in place and only hide them. The readable Compose types say what is meant right where they are used. In this file that means dropping the G0.J_2 import and adding imports for Arrangement, TextStyle and FontWeight. Other files that use the same symbols need the same treatment, and some of them also need AnimatedVisibilityScope, RectangleShape, CircleShape or the navigation types. I should check that any other use of J_2 or j_2 left in this file still compiles once the import is gone.

Nothing about layout or behavior should change. A screenshot or UI test of the header would pin this down. It should show the leading button, icon and title laid out left to right and vertically centered, with the playlist name, or "Playlist" when there is none, drawn in SemiBold with the title color.